The back-office approve/disapprove submit listener is out of step with the rest of the app, which is moving to standard AppCompat and readable names. It needs to follow suit so the screen still builds and submits the chosen entry's id, decision and remarks as before.

Right now, when the adapter's decision is null, the listener shows the missing-fields dialog through an activity typed with the unclear `a.b.c.j`. Otherwise it does three things on `BackApproveDisApproveActivity`. It sets `itemCode` from `item.itemId`, `approvalStatus` from the decision, and `approvalRemarks` from the adapter's `reportType`. Then it starts `SubmitApprovalTask` only if a network is available, and shows the no-internet alert if not. The sibling ANM listener now stores `item.id` and starts `SingleSubmitTask`, and the pending-months activity now extends `AppCompatActivity`. So this listener probably has to target `AppCompatActivity`, an `entryId` field fed from `item.id`, and `SingleSubmitTask`. I still need to check that `BackApproveDisApproveActivity` and the item model expose exactly those names.

I'll rename only and keep the flow the same. The fields are still set before the network check, so they stay set even when nothing is sent. `reportType` is still what goes out as the remarks. A test should check three things. A null decision gives only the dialog. A decision with a network sets `entryId` to the item's id along with status and remarks, then runs the task. A decision without a network sets the same fields and shows the alert without running the task.